The company picker popup is built on a homegrown popup base class. That class only copies two flags, keyboard avoidance and destroy-on-dismiss, and neither does anything for a plain list. The picker should just be a standard Android dialog, while existing builder call sites keep compiling and behave the same.

Today the XPopup.Builder stores moveUpToKeyboard (default true) and destroyOnDismiss, and asCustom copies them onto a BasePopupView before returning it. The only popup that goes through here, ShowCompanyPopup, is a list of companies. It never raises a keyboard, and nothing holds on to it after dismissal, so both fields are dead weight for it. I am moving ShowCompanyPopup onto android.app.Dialog. Once that is done, asCustom can take and return a Dialog unchanged.

I am keeping moveUpToKeyboard and isDestroyOnDismiss as chainable no-ops instead of deleting them. That way existing builder chains still compile without touching every caller. I will add a class comment saying why they do nothing. Callers that kept the BasePopupView return type need a look, and whether BasePopupView itself is still used elsewhere has to be checked. A test should check that asCustom hands back the same dialog instance and that the option methods return the builder.